The invoice-item mapper only supports basic listing and paging. Refund and settlement flows need more from it: finding items eligible for refund, tracking refunded amounts on items, removing items by invoice, and looking items up by settlement order. Without these, the refund logic cannot persist its bookkeeping.

Right now FscInvoiceItemMapper offers plain queries such as getJnInvoiceItemListPage, which pages results with a Page object. It has nothing for the refund side. The bank statement, pay detail, invoice and order relation mappers are gaining refund- and order-scoped operations at the same time, so the invoice item layer needs matching ones. For lookups I am adding getListForRefund, getListWithNo and getListByFscOrderIds. For writes I am adding updateBatchRefundAmt, updateRefundAmtByIds, updateRefundAmtByIdsSub, updateRefundAmtByItemIdsSub and delByInvoiceIds.

The interface takes plain PO, List<FscInvoiceItemPO> or List<Long> parameters, which fits the other methods here, so I am not wrapping them in new request types. Each method needs matching SQL in the mapper XML, and that XML still needs a look. A few edge cases need care. Empty id lists could produce invalid IN clauses. The "Sub" variants should subtract refund amounts rather than overwrite them. Tests should check that refunded amounts add up correctly across batch updates and reverse correctly on deletion.